The server-monitoring entry point that tracks TPS is being consolidated under the movement package. Startup should start that tracker from its new home, so the startup path and every TPS consumer (checker, API, alert messages) read from one consistent source instead of the old ServerMonitor class.

At the end of StartupTask's run, after translating the prefix with ChatColor and storing it, the code calls ServerMonitor.start with the AAC instance pulled from the plugin. Other places that read TPS are moving to me.dradalia.aac.movement.ServerVersion in the same change. These are HackChecker's run, AACAPIImpl.getTPS and the violation message in AbstractCheck. If startup keeps starting ServerMonitor, the tracker that gets started is probably not the one those readers query, so reported TPS could stay at a default value.

So I import ServerVersion here and call ServerVersion.start with the same AAC argument, keeping the call in the same spot inside the try block. I still need to confirm that ServerVersion exposes a static start taking AAC. I also need to check that nothing else references ServerMonitor, and whether the old ServerMonitor.getTPS casing used by the API has any other callers. A test should check that after startup, ServerVersion.getTps returns live values and that AACAPIImpl.getTPS returns the same value.